The Robolectric tests for the app frame, like the other test classes, label their sections and class comments with "issue 2", "issue 8" and "job 1" to "job 6". Those numbers point to a planning scheme that a reader of the tests cannot see, so the labels carry no meaning and will drift further as work moves on. The test comments should describe what they cover in their own words: the start, the intro, the drawer items, the info screens, Play services, the remote disable_app flag, back, and the underlying rules. No test behaviour should change.

AppFrameTest's class Javadoc calls itself "the app frame (issue 8) and the start (issue 2)". Its section dividers are numbered: "issue 2: the start", "issue 8, job 1: the intro", "job 2: the drawer items", and so on up to "job 6: back". The last one, "rules the jobs rest on", leans on the same vocabulary. The tests under these headings already say what they check through their names, such as appStartsOnCarWashMap, drawerItemsOpenTheirScreensWithTitles and disableAppFlagShowsBlockingUpdateDialog. The numbers therefore add nothing except a link to an external tracking scheme.

The cause is simply that the comments were written against a numbered plan. A reader without that plan gets nothing from "job 4". The plan's numbering can also be reshuffled, which would leave the comments pointing at the wrong thing. I am dropping the numbers and keeping the descriptive half of each label. The alternative is a lookup table or a link explaining the numbers, but that keeps the dependency alive, and the descriptive words already stand on their own.

"Rules the jobs rest on" cannot just lose a number, because "jobs" is itself the term I am removing. I am rewording it to "rules the screens rest on", which matches what the following tests cover, such as introAndTutorialKeepTheirPageOnRotation. The same cleanup runs through the sibling test classes: CarWashMapJobsTest, RegistrationTest, AccountRulesTest, LoginAndAccountTest and DataLayerTest. CarWashMapJobsTest keeps "Jobs" in its class name. Renaming a class is a larger step than fixing comments, so I am leaving it for now.

Nothing executable in this file changes: imports, setup, assertions and test names all stay as they are. The check is that the suite compiles and passes exactly as before. A quick search for "issue " and "job " in the test comments afterwards would confirm that no stray references remain.